The group/friend info form's binding class is hard to work with because its view fields mix meaningless names like iconOne, iconTwo, optionsLayout, listLayout, sectionLayoutTwo and layoutFirst with descriptive ones. Its constructor parameters don't match the fields they fill either: nameInput fills myEditTextFriendAdditional and switchFirst fills mySwitchActive. Reading the info fragment means guessing which icon is the delete button and which layout is the mute row. I want every view exposed under a name that says what it is, with parameters matching fields, and no change in behaviour.

Today GroupFormBaseBinding holds a flat set of final view fields. About half already have descriptive names: myEditTextFriendAdditional, myEditTextFriendName, myEditTextLastActive, myLayoutDelete, myLayoutMember, mySwitchActive, mySwitchBlock, mySwitchNotification, myTextInputLayout and recycleView. The rest are generic: iconOne/iconTwo/iconThree, layoutFirst, optionsLayout, listLayout, sectionLayoutTwo and sectionLayoutThree. The constructor takes its views positionally under a third naming scheme. It copies nameInput into myEditTextFriendAdditional, descriptionInput into myEditTextFriendName, layoutSecond into myLayoutDelete, sectionLayoutOne into myLayoutMember, switchFirst/Second/Third into the three switches, nameLayout into myTextInputLayout and memberList into recycleView. Nothing is wrong at runtime. The problem is that no name tells a reader what each view does.

FriendAndGroupInforFragment shows the cost. It tints iconThree with the chat theme colour, and ColorPickListener does the same when a colour is picked. It registers click listeners on optionsLayout, sectionLayoutTwo, listLayout, sectionLayoutThree and iconTwo. The only hint that iconTwo is the delete icon is a comment in FriendDetailsBinding saying it is slot 14 and "the one the form listens on". I plan to rename the generic fields after their roles: myImageViewOnline, myImageViewDelete, myImageViewTheme, myLayoutActionBar, myLayoutActive, myLayoutBlock, myLayoutMute and myLayoutTheme. I will also rename every constructor parameter to exactly the field it fills, so each assignment reads this.x = x. Then the comment in FriendDetailsBinding is redundant and can go.

The key constraint is that only names change, never positions. FriendDetailsBinding passes its views to the super constructor by position, for example bindings[12], bindings[14] and bindings[26] for the three image views. So the parameter order must stay exactly as it is. Reordering parameters to group them more tidily would silently hand the wrong view to the wrong field. The compiler would not catch it, because neighbouring parameters share types such as ImageView, LinearLayout and SwitchCompat. For the same reason I will not rename the subclass's argument list. It stays untouched apart from dropping the comment. The mapping follows directly: iconTwo, the second image slot, becomes myImageViewDelete, which is why the fragment's delete listener moves to it. iconThree becomes myImageViewTheme.

Renaming the fields breaks every caller. In the fragment, iconThree becomes myImageViewTheme, and the four click-registered layouts become myLayoutActive, myLayoutMute, myLayoutBlock and myLayoutTheme, in the same order as the old ones. iconTwo becomes myImageViewDelete. ColorPickListener switches to myImageViewTheme. Anything else that reads these fields, including onClick branches that compare view ids or references, and other subclasses of GroupFormBaseBinding, still needs a look. The compiler will flag any leftover field reference, so a full build is the first check.

One edge case is that the old parameter names were themselves misleading. nameInput actually feeds the friend-additional field, and descriptionInput feeds the friend-name field. I am deliberately keeping the existing field meanings and assignment order and only aligning the parameter names to them. I am not "fixing" which view goes where, since that would be a behaviour change hidden inside a rename.

For verification, the binding should compile, and the info screen should behave as before. Picking a theme colour should tint the same icon, both on initial bind and through ColorPickListener. Tapping the delete icon and each of the active, mute, block and theme rows should reach the same handlers as now. The last-active field should still toggle with online status. A test that inflates the form and asserts that myImageViewDelete and myImageViewTheme are the views at the expected positions would pin the positional mapping down.